Several names in the saver service and the classes around it describe something other than what the code does, which makes the state logic hard to follow. The method that reports whether mobile data is enabled is named as if it checked for pending data. The state-timeout check returns true while time is still left. The receiver fields are named for the wrong jobs, and a preference setter carries a stray "2". I want these names to match what the code actually does, with no change in behaviour, so that future changes to the data and state handling are not based on a misreading.

Right now `SaverService.hasPendingData()` just returns `dataManager.isMobileDataEnabled()`, and its own comment admits that. Callers in `StateMachine` and `ScreenNetworkReceiver` compare it with `MOBILE_DATA_STATE`, and `Pause4ManChangeBehavior` also calls it, so the name misleads every reader. `isStateTimedOut` in `StateMachine` is documented as true while the configured seconds have not yet elapsed, the opposite of what its name says. The field `connectivityMonitor` holds a `ServiceStateReceiver`, even though connectivity is handled in the `CONNECTIVITY_ACTION` branch of `ScreenNetworkReceiver`. Smaller issues are `event0`, `NewBooleanStatus`, `whitelistedbefore`, the one-letter `s`, and `PreferenceToggle.setChecked2`.

I will rename these and leave the logic alone. For the timeout check, inverting the body to fit the old name is tempting, but both call sites (PRESLEEP and WAKED in state determination) read correctly as "still has time left". Flipping the body would mean negating both conditions, which risks a real behaviour change for no gain. The fields become `screenNetworkReceiver` and `serviceStateReceiver`, after their types. `hasPendingData` becomes `isMobileDataEnabled` to match what it delegates to.

Because the service method is public, every caller has to follow. The comments must follow too: the `StateMachine` Javadoc, the "entry times feed …" note, and the `BoolSetting.createWrapper` remark about `setChecked2`. Any other callers of `setChecked2` or of the service method in files I haven't opened still need a search. A few comments still speak of "pending data" (in `Pause4ManChangeBehavior` and the chosen-state pause) and probably deserve a look. Nothing observable should change. A test should confirm that the mobile-data getter still mirrors the data manager's value, and that state determination still picks PRESLEEP or WAKED only while their configured seconds have not yet elapsed.